Three things in the lottery plugin are wrong. Nothing draws a winner on a timer, so bought tickets are never paid out. With several players online, the hub sidebar animation runs faster and each player sees a different frame. And every lottery command is followed by Bukkit's usage text, even when it succeeded.

Wanted: every LotteryTime seconds, a winner is drawn from the ticket buyers and paid through the economy. The draw is Big or Small depending on how many players are online, and everyone hears the result. Everyone sees the same sidebar frame. Commands print only their own replies.

The repeating animation task starts after 80 ticks and runs every 3 ticks. It reads and changes the frame counter stored in anime under "t", but it does this inside the loop over online players. Each player's pass captures time, resets the counter from -6 back to 20, and decrements it once. With one player this gives 26 frames of 78 ticks. With three players each one gets a different frame and the cycle runs three times as fast. The fix is to do the capture, reset and decrement once per run, before the player loop. Then every player's scoreboard is built from the same time value. The frame table that follows already keys only on time, so it needs no change. The reset keeps its place after the capture, so the first cycle still shows 20 and later cycles show 19 down to -6.

The lottery itself has a cd map and the ticket list, whose index 0 holds the "None" placeholder that buyers follow. But nothing in onEnable starts a countdown, so no draw ever happens. I'll set cd "lt" to LotteryTime and schedule a sync task every 20 ticks that takes one second off. When the count reaches zero and the list holds more than the placeholder, the task does the following:
- picks a buyer from index 1 onward,
- decides Big or Small by comparing the online count with bigLotteryPlayer,
- draws a prize between 1 and maxLotteryPrize or smallLotteryPrize,
- pays it by dispatching "eco give" as the console,
- records the winner in lastbig or lastsmall,
- broadcasts the result framed by grey rule lines,
- resets the list to just "None".

The timer resets whether or not anyone bought a ticket, so an empty round simply rolls over.

A scheduler task fits better than checking elapsed time on ticket purchase or inside the animation task. The animation task has its own cadence and its own startup delay, and tying the draw to it would re-create the coupling I am removing from the sidebar. Running on the main thread also keeps dispatchCommand and the messages legal. Paying through the eco command, rather than calling the economy API directly, is probably the same path the force-lottery command uses, but that needs a look.

There are a few edge cases. rand.nextInt needs positive prize limits, so a zero in config would throw. Big versus Small is decided at draw time, not purchase time, so players leaving mid-round can change which pot pays. The winner name comes from the list, so a buyer who has since logged off can still win. Whether the eco command handles that needs checking. The countdown has to be registered after the Vault check returns early on failure, so a disabled plugin leaves cd "lt" unset. I believe the existing early return already covers that, but I'll confirm it.

Separately, onCommand ends by returning false, and that makes Bukkit append the registered usage text after the plugin's own error or success messages. Each branch already replies to the sender, so returning true is correct.

Tests should pin several things down:
- Nothing appears on the sidebar before tick 80.
- At tick 80, two players both see the frame-20 layout with their own name.
- Three ticks later, both see the next frame rather than two different ones.
- Without Vault, the plugin is disabled, shows no sidebar, and leaves cd "lt" null.
- Commands produce only their own messages.
- Ideally, after LotteryTime seconds with a buyer, the winner is paid, announced, and the ticket list is emptied back to the placeholder.